The lyrics recognition fragment no longer lines up with the recognition manager it drives. The manager's public methods now go by different names, so the fragment's calls for stopping capture, the lifecycle hooks, the subscription-box visibility query and the pre-recognition check no longer match. The fragment should call the manager's current API while keeping its existing behaviour: the same lifecycle handling, the same fallback to the "no song found" state and the same state transitions. That gets the recognition screen building and behaving as before alongside the search screen that hosts it.

Today the fragment calls `acrManager.stopListening()` from `updateViews`, `onDetach`, `onStop` and the hidden branch of `onHiddenChanged`. It pairs that with `pause()` when it goes away and `resume()` in `onStart` and when it is shown again. In the listening path it reads `isSubscriptionContainerVisible` to set up `listeningAnimationView`, and it calls `canRecognize(context)` to decide whether to fall back to `State.NO_SONG_FOUND`. The manager has probably been reworked so that these names no longer exist. The search screen is being moved to the manager's new listener and entry points at the same time, and its result listener now implements `AcrLetrasFragment.ResultListener`, which the fragment's own comments already refer to.

I will point each call at the manager's current method rather than adding aliases with the old names back into the manager. Aliases would leave two vocabularies for the same operations and would hide any change in meaning. `stopListening` becomes `stopRecording`, `pause` becomes `reportPending`, `resume` becomes `markPendingReport`, the visibility property becomes `isLastFreeIdentification()`, and `canRecognize(context)` becomes `start(context)`. The comment above `initAcrManager()` names the method that `updateViews` calls, so it needs the new name too. I also need the `AcrData` import, which the fragment probably refers to in its result handling.

I want to keep the call order exactly as it is. `onStop` still reports before stopping the recording. The hidden branch still stops the recording first and reports afterwards. Both are still followed by `setStateAndShow(State.NONE)`. `MIC_PERMISSION` handling across a stop is unchanged. The replacement I am least sure of is `start(context)`. Its name suggests it may do more than the old check did, and I still need to read it in the manager to confirm it returns the same yes/no answer the `NO_SONG_FOUND` fallback relies on. If it does more, the early return path may need another look. It is also still only reached when `context` is non-null, the same as before.

A test should pin down the lifecycle wiring. Start and show should call `markPendingReport`. Stop and hide should call both `reportPending` and `stopRecording` in their current order. Detaching and every `updateViews` call should stop the recording. When `start` returns false with a context present, the state should become `NO_SONG_FOUND`. The subscription container's visibility should follow `isLastFreeIdentification()`.